In MimeHeaderFieldsOutputStream, the parameters of writeHeaders and writeHeader share their names with their own types (HeaderFields and Header). This reads as if the methods call static methods on the classes, confuses readers and tools, and breaks Java naming conventions. The parameters should get ordinary lowercase names with matching javadoc, and behaviour must not change.

At present, writeHeaders takes a parameter called HeaderFields of type HeaderFields and calls HeaderFields.getHeaderIterator(). writeHeader takes a parameter called Header of type Header and calls Header.getValueIterator() and Header.getName(). Java resolves these to the parameters, so the code works. But anyone reading it sees what looks like static access on the class, and the @param tags repeat the capitalised names. The body of writeHeaders also casts with (Header) it.next(), and there the same word means the type. That makes the shadowing especially confusing.

I'm renaming the parameters to headers and header and updating each use and each javadoc @param to match. I'm not changing the types or the method signatures' shape, so callers need no change. Parameter names are not part of the binary interface, and nothing else in the file should refer to them. The logic stays the same: the early return when a header has no values, the per-value line writing, the cast. Existing tests for header output should keep passing unchanged. No new test is needed beyond confirming that the output is identical.